The fun and find module tests each carry their own copy of the host-side setup, which registers the Picasso content provider that a phone creates at start. The duplicated copies can drift apart. Every test should get this setup from one shared place.

In the fun module, FunScreens has its own createProviders, which calls Robolectric.setupContentProvider for PicassoProvider under the host authority. It also has logIn and openStarted, which look the same as what FindScreens offers. The find tests call FindScreens.createProviders, and the fun tests call FunScreens.createProviders. So the same host knowledge, the provider authority string, lives in at least two places. I want it in one test-support class that both modules depend on. That class is probably Host, in com.renmedor.testsupport next to Idle.

FunScreens is also becoming a subclass of FindScreens so that it can reuse logIn and openStarted. I still keep the provider setup out of FindScreens, because it is about the host app, not about the find screens. This test class therefore imports Host and calls Host.createProviders in its @Before. logIn and openFunTab stay as they are. Whether Host really exists in the shared test-support code still needs a look. The existing suites should still pass, with Picasso.get() able to find its context.